In WifiNoticeActivity, the background loop that gradually raises the music stream volume keeps its running level in a variable called `times`. That name suggests an iteration count, not the current volume, and it misleads anyone reading the alarm ramp-up code. Rename it so the loop reads clearly, with no change in behavior.

The ramp-up thread starts a counter at originalVolume and loops while it is below maxVolume. Each pass stops early if stopRequested is set or player is no longer mediaPlayer. Otherwise it increments the counter, passes it to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND, and sleeps 1000 ms. The counter is therefore the stream volume itself, yet it is named `times`, which reads like a loop count and invites mistakes such as comparing it against a number of repetitions. I will rename it to `volume` inside the Runnable.

Only the declaration, the loop condition, the increment and the setStreamVolume argument use it. Those four spots change and nothing else does. The variable is local to run(), so no other code is affected. The bounds and the early-exit checks stay exactly as they are. This is a pure rename, so a test would only need to confirm that the volume still steps from originalVolume up to maxVolume one level per second and stops once a stop is requested.